In the agreement dialog, the code that builds the consent message uses three builders named only by number: spanBuilder1, spanBuilder2 and spanBuilder3. Nothing tells a reader which one is the full sentence, which is the privacy-policy link and which is the user service agreement link, so anyone changing the wording or a link target has to trace every append and span to work it out. Please give these builders names that say what each one holds. The dialog must look and behave exactly as it does now: same text, same red colouring, same links.

Right now the builder method inflates the layout, finds dialog_msg and builds its text from three SpannableStringBuilder locals. spanBuilder2 holds "《示例员工端APP隐私政策》" with a ClickableSpan that opens WebViewActivity on the privacy page, plus a red ForegroundColorSpan. spanBuilder3 holds "《示例员工端APP用户服务协议》" with the same pattern pointing at the service page. spanBuilder1 is the outer sentence: "请阅读并同意", then the privacy piece, "和", then the service piece. That gets appended to dialogMsg after LinkMovementMethod is set, which the comment says is required for the links to respond.

The only problem is readability. The numeric suffixes say nothing about what each builder holds, and the numbering doesn't match the reading order either: builder 1 is built last even though it is the container. Anyone editing the privacy URL or adding a third document has to trace appends to find the right variable.

I'll rename them by role: message for the outer sentence, privacyLink for the privacy-policy span, and serviceLink for the service agreement span. I'm sticking to renames only. Extracting a helper that takes a label and a URL is tempting, because the two link blocks are nearly identical. But although the two ClickableSpans differ only in their URL (both updateDrawState bodies are empty), folding them together is still more than this cleanup justifies. Moving the strings into resources is a separate change too. Keeping the scope to names means the runtime behaviour cannot shift.

Every reference has to move together. That covers the setSpan calls, the length() bounds used for both the clickable span and the colour span, the chained append that assembles the sentence, and the final dialogMsg.append. Missing one would either fail to compile or, worse, point a span's length at the wrong builder if a stale name somehow survived. The URLs, colours, the SPAN_EXCLUSIVE_EXCLUSIVE flags and setMovementMethod stay untouched. These are locals inside one method, so nothing outside the file should be affected, though a quick search for the old names in the project costs nothing.

Since behaviour is meant to be identical, a test should pin the output rather than the names. The dialog's message text should equal the concatenated sentence. Clickable spans should sit exactly over each bracketed title, with red foreground spans over the same ranges. Tapping each span should launch WebViewActivity with the matching url extra. If such a check exists or is added, it should pass unchanged before and after the rename.